On the profile screen, a logged-in user can tap a finance item (such as favorites) or a section 0 row (such as garage or customer service) before the user info request has succeeded. The handlers then read `mUser` while it is still null, and the app probably crashes. Those taps should do nothing until the user info is available.

In `onFinanceItemClick` and in the section 0 branch of the item click handler, the only guard is `AppManager.getInstance().isLogin()`. Once logged in, the code builds intents straight away. For example, it puts `mUser.getId()` into the `UserGarageActivity` intent, and the existing comment admits that every section 0 branch reads `mUser` on the assumption that the user info request has already succeeded. Being logged in does not mean that request has returned, or that it succeeded, so `mUser` can still be null.

I am adding an early return when `mUser` is null, inside the logged-in branch of both handlers. I am not guarding each `mUser` access separately, because every branch depends on it. The not-logged-in path keeps its current behaviour. I also need to update the comment to say the rows do nothing until the info arrives. A test should tap these rows while logged in with `mUser` null and confirm that no activity starts and nothing crashes. After the user is loaded, the same taps should open the expected screens.